The friends tests in FriendsTest read list rows in two ways. The presence check glues every row's text into one string, and the row lookup walks the rows again with its own copy of that logic. The two can drift apart, and a check on a list can pass or fail on grounds the lookup would not share. The row counter also casts straight to ListView, so it breaks on a pull-to-refresh list. I want one row-by-row matching rule for both checking and fetching, list access that handles both list kinds everywhere, and an accurate comment on the wait helper.

Today `rows(Activity, int)` builds one string. For each adapter position it asks the adapter for a fresh view, appends the bracketed texts of every TextView inside it through `texts`, and adds a newline. The tests then call `.contains(...)` on that whole string to wait for a mobile number, or for "[mobile][已屏蔽]", to appear or go away. `row(...)` repeats the loop over the adapter, rebuilds a StringBuilder per row, and returns the first view whose text contains the search string. So the question "is it listed" and the question "give me that row" are answered by two separate pieces of code that only happen to agree.

They agree only by accident of the newline separator. A search string is never matched across a row boundary because the newline gets in the way. That is fine for the strings used now, but the intent, that the match happens within one row, is not stated anywhere, and any edit to one copy silently breaks the match with the other. I want a single notion: a row is a view, its text is the concatenation of its TextViews' texts each in brackets, and a list "has" a text when some row's text contains it. Then `listed` and `row` both filter the same list of row views with the same predicate. `rows` becomes the source of those views, a plain `List<View>`, and `text(View)` is a pure function that returns a string instead of appending to a shared builder.

An alternative the code suggests is to keep the big string and just have `row` call `rows` too, but then `row` still has to split or re-walk to get back a View, so the string is the wrong shape. Returning views and deriving text per view gives both callers what they need. Streams with `anyMatch` and `filter(...).findFirst().orElseThrow(...)` keep the "not in the list" AssertionError that `row` already throws, so failure messages stay the same.

In `text`, a TextView yields its bracketed text. Anything else walks its children only if it is a ViewGroup. A plain View that is neither yields an empty string, which matches the old behaviour. The blocked-state check relies on the mobile and the "已屏蔽" label being adjacent TextViews within one row, so the child order is still kept and nothing is sorted or joined with separators.

`count` currently casts `findViewById` to ListView directly, while `list` already unwraps a PullToRefreshListView through `getRefreshableView()`. If any counted list is a pull-to-refresh one, the cast throws, so `count` should go through `list` as well. All list access then has one entry point. The call sites in the friend request flow, the multiple-request answering, and the share-to-friend screen switch from `rows(...).contains(x)` to `listed(..., x)`, and the negated delete check becomes `!listed(...)`. The `await` comment should also say what it actually does: it tries `Host.waitFor` up to three times, which the comment gives as 30 s instead of 10, rather than blaming a slow first start.

What the tests should pin down is unchanged in substance. After accepting a request the friend's mobile appears in `lv_friend`. Shielding shows the "[mobile][已屏蔽]" pair within that friend's row. Deleting makes the mobile vanish, and the server list is empty. The share list shows the friend before selection. Because `listed` and `row` now share one predicate, a passing presence wait and the following `row` lookup apply the same match rule.